The share-account call accepts a missing email address and forwards the null straight into the share command. Sharing should always carry an email address, so a share request can never be built without one. Callers should have to supply an email to share.

Today `DefaultShareAccountApi.shareAccount` takes `emailAddress: String?`. Its doc comment says a null is passed unchanged to `apiCommand.getShareAccountCommand`. The request is then sent through `api.getRestApiResponseFor`, so a share with no email can reach the server. I could add a runtime null check that throws or returns a `Failure`. I prefer making the parameter non-null instead, because that moves the rule to compile time and every caller has to face it. The doc comment describing null pass-through becomes false, so it goes.

The override has to match `ShareAccountApi`, so the interface's `shareAccount` signature must change as well. Every caller that currently passes a nullable value needs a look and must resolve it before calling. `getShareAccountCommand` will then receive a non-null value. If its parameter is still declared nullable, that still compiles; whether to tighten it needs a check.

While I'm here, I'll construct `Success` positionally, like `Failure`, to match. Behaviour is unchanged: a body that passes `isSuccess()` becomes `Success` and anything else is returned whole in `Failure`.

A test should confirm that the given email reaches `getShareAccountCommand` unchanged. It should also confirm that success and failure bodies still map as before.